After an order is paid, the unfinished-order detail screen stays open. The user has to back out of it by hand to return to the unfinished-orders list, where the paid order should be gone. Once payment succeeds, the order screen should close by itself and hand the user back to the list. A failed or unfinished payment must leave the screen open.

UnBillDeatilActivity's onActivityResult only acts on RESULT_OK. For ADDRESS_INFO and REMARK_INFO it reads extras from data and updates the screen. A PAY_INFO result falls through and does nothing, so the order screen never closes after a successful payment. The test hides this by calling order.finish() itself. I'm adding a PAY_INFO branch under the existing RESULT_OK check that simply calls finish(). It should not read data, because the pay screen probably returns no extras for this. The comment on the method needs rewording so it no longer claims every RESULT_OK result carries extras.

The test should pin down both paths. After the failed payment, it feeds the pay result back with AppDriver.result(order, pay) and asserts order is not finishing. After the successful payment, it does the same and asserts order is finishing. That replaces the manual finish(). Only then does it deliver the order's result to the unpaid list and check the reload.